The link-availability watcher for channel links is nested inside EditChanelActivity, and so is the create-channel watcher inside CreateChannelActivity. The error handlers in app.channel.ui therefore depend on those activities. The watchers should be top-level types in the channel package so that these handlers no longer reach through an activity class. Behaviour must stay the same.

LinkCheckErrorHandler holds an EditChanelActivity.LinkAvailabilityWatcher and takes one in its constructor. Its onError forwards to the static handleLinkCheckError on that nested type, passing the held watcher and the throwable. handleError and reportError delegate to ErrorCallbacks and pass this handler. Because the watcher type is named through the activity, the handler has to import EditChanelActivity only to name the watcher type. With the watcher promoted to a top-level LinkAvailabilityWatcher in ir.melvono.baham.ui.conversation.channel, I change the import, the field and constructor types, and the onError call. On the new type the static entry point is onLinkCheckError, so the doc comment is updated too.

The sibling handler that uses CreateChannelWatcher changes its import the same way. Other callers that still write EditChanelActivity.LinkAvailabilityWatcher or call handleLinkCheckError probably exist and still need a look. A test should confirm that onError passes the same watcher instance and throwable through to onLinkCheckError, and that the ErrorCallbacks delegation is unchanged.